The recording-to-editor test in the media recorder package drives the UI in a way that can be flaky. It clicks views directly, waits for idle by hand, and clicks the cover image on a view built straight from the adapter instead of the one actually on screen. The test should tap the real on-screen views the way the other UI tests do, so it reliably reaches Fragment_Edit with one clip.

Right now the test calls performClick on the folder button and then calls idle() itself. For the recording cover it asks the adapter for getView(0, null, grid) and clicks cover_img on that view. A view made that way is detached and not the one the GridView shows. Whether its listener behaves like the visible cell's depends on how the adapter binds it, so this probably explains unreliable navigation to the detail screen. The click on recorder_detail_edit also has no idle after it and relies only on the later await.

I'll send every interaction through JobSupport.tap, which probably clicks and waits for the main thread, so the manual idle() calls go away and so does the static import of idle. For the cover I'll use grid.getChildAt(0). The await on getCount() == 1 runs before that, but the child may not be laid out until a layout pass has run. I should check that tap or the await covers that, or getChildAt(0) could be null. The test should still assert that the current fragment is Fragment_Edit and that EditorController holds exactly one clip.